The cached-list version checks read badly. The notice screen decides whether to reuse stored notices by comparing `promoIndex` with `selectedStation`. Those names have nothing to do with notice versions, and the same problem shows up in the contact, email and feature screens. Anyone reading or changing this logic can easily get the freshness rule wrong. I want each cached list's latest and saved versions to carry names that say what they hold. The caching behavior itself should stay exactly as it is.

Right now `NoticeFragment` reuses the stored notices, both offline and online, only when `promoIndex == selectedStation` and the list is non-null and non-empty. After a successful fetch it copies `promoIndex` into `selectedStation`. The splash screen fills `promoIndex` from `appInfo.dbNotice`. So the pair really means the latest notice version from AppInfo and the version of the notices saved locally. The names seem to have been reused from unrelated settings, and the interface comment has to spell out the mapping by hand.

The schedule and station lists already follow a latest/saved naming pattern, so I'm following it. In the preference interface, `promoIndex` becomes `latestNoticeVersion` and `selectedStation` becomes `savedNoticeVersion`. The contact, email and feature pairs get the same treatment, and the splash assignments and the other fragments change with them. I'm renaming rather than adding new properties beside the old ones, so no stale alias is left behind. Every comparison and assignment must keep the same direction and conditions. The null and empty checks stay, and a parse failure still only clears `ready` and leaves stored notices alone. The preference implementation probably needs its accessors renamed too, and its underlying storage keys still need a look. If the renames change which keys are read, existing installs would see default values and do a one-time refetch. A test should pin down reuse when the versions match and the list is non-empty. It should also pin down that a fetch happens when the versions differ or the list is empty, and that a successful load sets `savedNoticeVersion` to `latestNoticeVersion`.